Logging across the app is inconsistent. PaiDayFragment and many other screens write their diagnostic messages through different LogUtils2 entry points. The PAI fitness query parameters, the heart-rate-detect observer results and the returned FitnessDataKey values are examples. We want every one of these informational messages to go through the same info-level call, so log output is uniform and can be filtered and controlled in one place.

In PaiDayFragment, three informational messages use LogUtils2.log: the getFitnessData line with todayZeroTime, tomorrowZeroTime and before7DayTime, the getNormeZoHrDetect onChanged line, and the FitnessDataKey loop over the result keys. Other files use LogUtils2.log too, and at least EcgSingleReporterFragment uses LogUtils2.info. The helper can be reached by several names, so the same kind of message takes different paths. It probably gets handled differently depending on which call a developer happened to pick. The fix is to point every informational call at LogUtils2.logInfo. I will keep the tags and message strings exactly as they are, so existing log searches still match. Only the call changes; the surrounding logic, such as the visibility toggle for layoutOpenHrCheck and the queryFitnessData arguments, stays as it is.

I am not changing the behaviour of log or info inside LogUtils2. Callers in other files (DataFragment, SportFragment, SharePathVideoFragment, RecordLevelView, DataItemSortAdapter and more) move in the same sweep. Before relying on logInfo, I still need to check that it exists with a (String, String) signature callable from both Java and Kotlin. I also need to check whether the old entry points should stay for now. There is no behaviour to unit-test here. The real check is that the project compiles and that these messages appear at info level with unchanged text.